When the weight dialog opens and the saved goal is "maintain" or "gain", the right radio button is checked. But the dialog still treats the goal as "reduce" unless the user taps a button again. Confirming without touching the radio group should keep the saved goal.

In init, I read the stored weight type and call setChecked on the matching button before the change listener is attached. The comment says outright that these calls do not update targetType. The field starts at 1, so a stored 2 or 3 shows the right radio while targetType stays 1. Anything that later reads targetType, probably the positive button handler, would save "reduce". I could attach the listener before the setChecked calls and let it fire. That makes init depend on listener ordering and side effects, though. The simpler fix is to set targetType directly in the case 2 and case 3 branches.

Case 1 already matches the default of 1. The zero and out-of-range paths leave targetType at 1, as before. Both comments need rewording so they no longer claim only the listener sets the value. A test should open the dialog with stored type 2 or 3, confirm without interaction, and check that the saved type is unchanged.